The administrator's profile list screen shows no title in its toolbar, so it isn't clear which screen you are on. Other settings screens are getting toolbar titles too. The profile list should show its proper title, and its doc comment should say the administrator's entry is marked.

Right now ProfilesFragmentPresenter inflates its binding and sets a ProfileListViewModel backed by profileManager.getProfilesLiveData(). It never touches the toolbar, so the bar shows up empty. Several sibling screens are getting the same treatment: event logs, mark-chapters-completed, FAQ, and recently played. The fix that matches them is to set the title from a string resource when the view is created. For this screen that is R.string.profile_list_activity_title, which means importing the app's R. I'm not going the HostActivity getTitleId route here, because this layout already has its own toolbar in the binding.

There's one edge case. The toolbar may only exist in some variants of the layout, so I'll null-check binding.toolbar before calling setTitle. I'm leaving out a navigation icon because the change only asks for a title. The class doc also needs updating to say the administrator is marked in the list. A test should check that the toolbar's title equals the profile list string once the view is created.